The test classes for the main screen and for premium each define their own private helper that lays out a RecyclerView and clicks an item at a given position. The copies differ in measured size and drift apart. We want a single shared way to pick list items in tests.

MainScreenTest has a private pick that measures the list at 4000 by 300 exactly, lays it out, finds the view holder for the adapter position, clicks its itemView and calls idle(). PremiumTest has its own item and pick that do the same at 3000 by 200. These are two copies of one idea with arbitrary, mismatched sizes. Since both classes extend AppTest, the natural home is protected helpers there: item returning the laid-out itemView, and pick clicking it and idling. I'll use the wider 4000 by 300 layout so each position that either test reaches is probably bound. The null assertion on findViewHolderForAdapterPosition stays, so a position outside the laid-out area still fails loudly.

Both private copies must go, or Kotlin reports them as conflicting with the inherited members. PremiumTest probably calls item directly as well, so it has to stay available to subclasses. Separately, grantPremium in AppTest already calls idle() after checkPurchases so that purchase effects settle. The existing tests that pick items should pass unchanged under the shared sizes. If one fails, it means a position doesn't fit in the shared layout.